App startup can stall or crash on several ordinary paths. An unsuccessful settings response with no body crashes instead of reporting an error. Returning to the app when no update is offered leaves it stuck, while the normal update check carries on. A native ad colour setting with no hex part or a non-numeric opacity throws instead of falling back. And refreshing settings only resets AdMob IDs, so old Facebook and Unity IDs linger. Startup should always proceed or report an error cleanly, and every network's ad IDs should come only from the latest response.

I'm starting with the failure path of the settings call. When the response isn't usable, the code hands the listener `Objects.requireNonNull(response.body()).getMessage()`. For an unsuccessful HTTP response the body is probably null, so this throws instead of reporting the error, and the listener never hears about the failure. The fix is to use the body's message when there is a body, and otherwise fall back to `response.message()`. That makes `Objects` unused in this class, so its import goes. The listener is still cleared right after the callback, as it is now.

The reset that runs before `saveConfig` empties the AdMob lists and the stored preferences, but it leaves `AdRegistry`'s Facebook lists (banner, interstitial, rewarded, rewarded-interstitial) and Unity lists (banner, rewarded, interstitial) alone. `saveConfig` rebuilds lists from each response, so those Facebook and Unity entries probably carry over from earlier responses and may pile up. I'll clear them in the same place as the AdMob ones and update the doc comment to name all three networks. Clearing in one place is better than clearing each network inside `saveConfig`, because the comment already makes a promise: the old settings are gone while the block and timer lookup is pending. That promise should hold for every network, not just AdMob.

`handleUpdateInfoOnResume` only acts when an immediate update is available, and its own comment admits that nothing runs otherwise. So when the user comes back from the update screen and no update is offered, startup just halts. I'll make it match `handleUpdateInfo`. If developer options are enabled it shows `showDeveloperOptionDialog()`, and otherwise it calls `fetchConfig()`. This uses the same pair of calls the failure branch of the update flow already makes. I'm adding to the existing branch, not restructuring it, so the path where an update is available stays as it is.

The colour parsing for the native ad background and button shares one bug in two places. The value is split on a comma, and the old guard only checked that the trimmed string was non-empty before reading `colorArray[1]`. A value like "80" with no comma has only one element, so indexing it throws. A value like "80," also ends up with one element, because `split` drops trailing empty strings. And an opacity like "abc" gets past the regex and then fails in `Integer.parseInt`. The new guard checks `colorArray.length > 1`, then the hex pattern on `colorArray[1]`, then that the trimmed opacity is all digits. An empty setting splits to a single empty element, so the length check covers what the old `isEmpty` test did. Anything that fails goes to the existing else branch, which stores an empty colour and opacity -1. I'm leaving the untrimmed hex match alone, so "80, #FFFFFF" still lands in the fallback as the comment says, and I'm adding the new failure cases to that comment.

This fits with work elsewhere in the same effort. The Unity managers now show the placement that actually loaded, and a skipped rewarded video reports false. The new and updated tests already clear the Facebook registry lists and the Unity rewarded list in teardown. That is consistent with these lists now being treated as settings state that gets rebuilt on every config load.

For tests, I want to check that after the reset every Facebook and Unity list is empty along with the AdMob ones. A failed settings call with a null body should reach `onApiError` with the response's message and not crash. Resuming with no available update should reach `fetchConfig`, or the developer-options dialog when that is on. Colour values "80", "80,", "abc,#FFFFFF" and the empty string should each store the empty colour with opacity -1, while "80,#FFFFFF" should store the colour with opacity 80.